The loop that keeps the playlist's cache flags and playback states in step with the player is hard to read. The item's address sits in a one-letter variable used in a dozen places, and a second boolean copies the "something changed" flag around each item for no clear reason. A reader has to trace it by hand to see that the flag is never altered by it. I want this code, and the no-player branch beside it, to say plainly what it handles. What it does must stay exactly the same: the same flags cleared, the same states set, the same refresh signal.

Today each pass takes an item from audio.playlist and reads its URI into a local called s. It then uses s for every cacheService lookup, setFlag and setStatus call. If a cached item's flag is stale, meaning storage is unavailable or audio.isCached says no, the flag is cleared. A PLAYING or STREAMING state left on an item the player is no longer on is reset to STOPPED. The current item gets STREAMING, PLAYING or PAUSED, and each of these sets changed. Around all this sits changedAfterItem. It starts as a copy of changed, is copied back from changed at the end of the non-null branch, and is written into changed again after i++. In both the null and non-null paths it just holds whatever changed already was, so it never changes the result. It only makes the reader wonder whether some path drops or forces the flag.

I plan to drop that variable and let changed carry through the loop directly. I'll rename s to url in both the player branch and the no-player branch that sets result, since the value is the item's URI and the cache service keys on it. I'm not changing the loop's shape. The label0 exit, the do/while(true) with i++ at the bottom, and the null-item skip all stay. Reworking the control flow would mix a refactor with something that could change behaviour, and here the only goal is clarity. For the same reason the existing comments stay as they are. One of them notes that the playing and paused branches set changed even when the state is already the same, and I am keeping that behaviour.

The same naming cleanup is happening elsewhere. AudioCacheService's isCached and sendErrorMessage get descriptive parameter names. One activity renames item1 in its stream and download cases. Several comments are fixed so they refer to real names, for example includeUriInShare, Color.parseColor, and identical versus same playlist. None of these changes touches logic.

A test should pin down that behaviour is unchanged. A null item in the playlist must be skipped without resetting changed. An item missing from the cache service must cause no flag or status calls. A cached item whose storage is unavailable must have its flag cleared and report a change. A stale PLAYING state on a non-current item must become STOPPED. The current item must get STREAMING, PLAYING or PAUSED according to audioService, and must report a change even when the state was already set. The no-player branch should return true only when it actually clears a stale flag.